The pay() method in AlipayUtil uses lambdas, and many bean classes squeeze getters and setters onto single lines. Both break the house style the rest of the codebase follows. Bring this code into line with that style without changing how payment results are reported.

Right now pay() starts a new Thread with a lambda. On that thread it calls new PayTask(activity).pay(payInfo), pulls the digits out of resultStatus={...} with a regex, and posts a second lambda to handler. That lambda calls paySuccess for "9000", payWaiting for "8000", and payFail for anything else. I'm rewriting both lambdas as anonymous Runnable classes with explicit run() overrides. The bodies stay exactly the same, so the threading and the listener dispatch don't move.

The one detail to watch is that `status` is a local that the inner posted Runnable reads. It is assigned once, so it stays effectively final and the anonymous class can capture it. The same pass goes through the bean classes and expands each one-line accessor into a braced multi-line body, with no logic changes. A test should confirm that each status still reaches the same callback. If the regex finds no match, replaceAll returns the whole string, so that case should still end in payFail.